The service report adapter still builds and casts its rows to a generic `ReportViewHolder`, while the service report screen now has its own dedicated view holder for this row layout. The adapter should use that service-report-specific holder so the list binds the right fields and stays consistent with the rest of the report code.

Right now `ReportAdapter` inflates `serlistrpt_npcustom_row` in `onCreateViewHolder`, wraps it in a `ReportViewHolder`, and assigns the transaction id, date and amount `TextView`s from `ViewIdResources`. `onBindViewHolder` then casts the incoming holder back to `ReportViewHolder` and fills those fields from each `ServiceBean`. The service report row is moving to its own holder type, `ServiceReportHolder`, which carries the same fields. If only one side changed, the cast in bind would fail at runtime with a class cast error. So both creation and binding must use the same holder type.

I am swapping the type in both places rather than keeping `ReportViewHolder` and subclassing it, because a dedicated holder keeps this row's fields clearly owned by this adapter. `ServiceReportHolder` probably needs to expose `amountText`, `transactionIdText`, `transactionDateText` and any other fields that bind touches, and that still needs a check. A test should bind a few `ServiceBean` items and check that amount, transaction id and date render without a cast error.